The key handlers in LevelScreen carry names that say nothing about what they do: handleKey_, handleKeyState3, handleKeyBoard and handleKeyStage. Anyone reading the key dispatch in the main input routine has to jump into each body to learn which mode it serves, and the names point the wrong way (the "stage" handler runs the tutorial, the "board" one runs the bonus screen). Each handler should be named for the mode it handles: free look, bag, bonus and tutorial. This makes the dispatch readable and lowers the risk of wiring a key to the wrong mode. Behaviour must stay exactly the same.

The key dispatcher branches on mainState. State 1 goes to handleKey_, 6 to handleKeyState3, 7 to handleKeyBoard and 8 to handleKeyStage. From their bodies, handleKey_ drives movement that continues while a key is held, which is free camera look. handleKeyState3 watches states[3] and sets it to 99 on key 53, which I read as closing the bag panel. handleKeyBoard does the same with states[4], the bonus screen. handleKeyStage is the tutorial handler: its own comment says soft key 14 leaves the tutorial, and it advances with nextTutorialStep. So the current names come from a state index or a loose guess, not from what the handlers do, and that is the whole problem.

I'll rename only. The four methods become handleKeyFreeLook, handleKeyBag, handleKeyBonus and handleKeyTutorial, with bodies unchanged. I could also swap the bare mainState numbers for named constants, but that touches many more places across the class, so I'll keep this change small and review it on its own. All four methods are private static. That means the only call sites are inside this class: the dispatcher, plus the tutorial handler, which hands some keys on to the free-look handler during tutorial steps. That inner call must be renamed too, or the build breaks. It's worth a quick search for any remaining handleKey_ text, such as comments, in case one still points to the old names.

Nothing here changes at runtime, so there are no edge cases to guard. A useful check is a compile plus a smoke run of each mode. Press key 53 in the bag and bonus screens and confirm they close. Step through the tutorial and confirm it still forwards movement keys to free look. Soft key 14 should still exit the tutorial.